The chat activity bar has three problems. It subscribes to the event bus when the view initializes and never unsubscribes, so a bar whose chat screen is closed keeps receiving events and stays alive. When the activity list changes, only the red-packet indicator is refreshed and the rest of the layout is not. When a red packet in the pager is replaced with the active or preview packet, the new item loses the current expanded state and extra data of the item it replaces. All three should behave correctly.

Right now `initView` registers the bar with `EventBus.getDefault()`, and nothing ever unregisters it. If the hosting screen goes away, the bus still holds the view and keeps delivering events to it, so it is not released. I'll tie the subscription to the window lifecycle instead: register in `onAttachedToWindow` after calling super, and unregister in `onDetachedFromWindow` before calling super. This also handles a bar that is detached and then re-attached, which a one-time registration in init cannot. The EventBus methods annotated with @Subscribe probably need a check to confirm that nothing depends on receiving events before the bar is attached. In `onActivityListChanged`, items are cloned with `expanded` but the method then only calls `showActiveRedPacket()`. I'll call `updateLayout()` there instead, which presumably covers the red-packet indicator too. That needs confirming.

The red-packet replacement paths put `activeRedPacket` or `newPreviewRedPacket` straight into the list. Those objects carry their own expanded and extra flags, not the ones the list uses, so the item ends up in the wrong state. Other list updates already go through `clone(isExpanded = expanded, ...)`, so I'll do the same here and pass `isExtra = it.extraData` from the item being replaced. Passing the replaced item's extra data matters because loop copies may be flagged as extra. Tests should check three things. First, the bar is unregistered after detach. Second, a list change refreshes the layout. Third, after a replacement the red-packet item shows the current expanded value and keeps the extraData of the slot it replaced, including loop copies.